The graph canvas and export-settings classes carry public getters, setters and constructor overloads that nothing calls: a constructor taking a renderer, accessors for the renderer, zoom, view point and selection visibility, plus getters on the background painter and the image settings. The renderer's styling is configurable even though nothing changes it. This unused API surface should go, so that the classes only expose what is actually used and are easier to maintain.

Right now GraphCanvas has two constructors. The one-argument form delegates to a second that accepts a GraphRenderer, and the canvas also exposes getRenderer, getZoom, getViewPoint (a clone of viewPoint) and isSelectionVisible. GraphRenderer has mutable colour and font fields with setters and getters for lineColor, selectionColor and font. BackgroundPainter, JpgSettings, ImageSettings and ImageIoSettings each have getters that read back values their setters store. As far as I can tell none of these accessors are called, so they only widen the public API and suggest a flexibility that nothing uses. The fix is to delete them. The canvas then builds its own GraphRenderer in a field initializer, the single constructor keeps the existing bounds handling, and the renderer's style fields become final with the same default values.

I'm removing these accessors rather than keeping them for hypothetical callers. A public method with no caller is a maintenance cost, and it's easy to add one back later if needed. Before deleting anything I still have to check the whole project, including tests and any reflective or bean-style access to the settings objects, for references to each removed method. The internal fields (zoom, viewPoint, selectionVisible, color, quality and the settings flags) stay, because the class's own logic presumably still reads them. Existing tests should still compile and pass. A check that a newly built canvas keeps its current size behaviour for an empty graph, where the size is set to 1 by 1, is worth keeping.